The error mapper still imports NoInternetException and SyncException from the old com.caltavik.android.core.exceptions package, and logs HTML error responses through app.util.logger. Those classes and the logger have moved, so this file no longer resolves against the shared modules. It needs to point at the new locations again so the build works.

ErrorMapper already takes ErrorCodeException from the plain `exceptions` package. It still pulls NoInternetException and SyncException from com.caltavik.android.core.exceptions, though. When an HTTP error body has an "html" content subtype, it builds an ErrorResponse with INTERNAL_SERVER_ERROR that keeps the status code and request id. It then logs that response through app.util.logger.logMessage. The exception classes have probably been moved alongside ErrorCodeException, and the logger is now exposed as logging.Logger2. So the old references are stale.

I'm keeping this to a reference update. I repoint the two imports to `exceptions.` and call logging.Logger2.logMessage with the same string. The mapping logic stays exactly as it is, since nothing about which ErrorResponse gets produced should change. I still need to check that Logger2.logMessage accepts a String and that other call sites of the old package and logger get updated too. A test should confirm that an HTML error body still maps to INTERNAL_SERVER_ERROR with the original HTTP code and request id, and that the no-internet and sync exception paths still map as before.